The services filter screen's loading indicator is out of step with the shared loading layout, which now uses a progress bar rather than an animation view. The fragment also uses old view-model and binding accessors, so it must match the updated APIs for loading to show and hide correctly.

Today `ServicesFilterFragment` reacts to `SHOW_LOADING` by making `loadingView.root` visible and calling `j()` on `animationView`. On `DISMISS_LOADING` it calls `e()` and then sets the root to `GONE`. What those two calls do is unclear from their names. Sibling fragments such as login and survey detail are moving the same loading block to `progressBar.show()` and `progressBar.hide()`, so this screen should follow. It also reads status through `getStatus()` and assigns `binding.viewModel` as a property, while station detail now uses `viewModel.status` and login and survey detail use `binding.setViewModel(viewModel)`.

I keep the root visibility toggles exactly as they are, and only swap the indicator calls. Show happens after the root becomes visible, and hide happens before it goes gone, so the ordering is unchanged. I could have kept a separate animation path just for this screen, but one shared loading layout used the same way everywhere is simpler.

`status` probably needs a check in `ServicesFilterViewModel` to confirm it is exposed as a property. A test should confirm that each status leaves the root visibility and the progress bar in a matching state.